The web page test does not check that Back really returns to the page the user came from. It only counts goBack calls. It should set up a page that followed one link and confirm that the first Back lands on the original page without closing the screen.

Right now the test calls web.loadUrl(PAGE + "?part=2") to stand for a followed link. It then checks only that one Back press calls goBack once and the activity is not finishing. That proves little. Whether loadUrl fills the shadow's history the way a real click would probably depends on how Robolectric records loads. And a goBack count would still pass if Back left the WebView on the wrong page.

The web screen's back handling walks history: it calls goBack when canGoBack is true and finishes the activity otherwise. So I want the test to state the history plainly. I will push two entries onto the shadow, PAGE and then PAGE + "?part=2", the same as the start page plus one followed link. After the first Back, getOriginalUrl should be PAGE, goBack should have been called once, and the activity should still be open. The second Back should not call goBack again, because only one entry is left. I still need to check that the activity's onKeyDown really hands the key to the fragment's back handler.